The download test for a media item only checks that the saved file's path ends in the app folder and file name, so it passes even when the test shadow puts that folder outside external storage. It should confirm the file lands in the InstaDownloader folder directly under external storage, as the platform does for this legacy-storage app.

The test shadow for DownloadManager.Request builds the destination folder from Environment.getExternalStoragePublicDirectory(dirType). Robolectric's version of that call drops the external storage root when the name starts with a slash. The app probably passes its folder name that way, so the shadow would create and use a folder at the filesystem root. The test only checks that the destination path ends with "/InstaDownloader/p0.jpg", so it can't catch this. I'll have the shadow resolve the folder with new File(Environment.getExternalStorageDirectory(), dirType). File joins a parent and a child with a leading slash as a child of the parent, which matches what the platform does under legacy storage. The class comment should also mention the leading-slash quirk.

The test then needs to pin the whole path. I'll compare the request's destination path for equality with new File(Environment.getExternalStorageDirectory(), "InstaDownloader/p0.jpg").getPath(), not just its suffix. The second request's checks should probably get the same treatment, which still needs a look. The URI, description and title checks stay as they are.